Three home tabs (user activity, destinations and plans) each repeat the same list setup. Each one declares the fragment_home_list layout, looks up its own list and empty-message view, wires the list so it moves the home header, and shows an error message by setting text and making the view visible. This duplication can drift: one tab could forget to make its list scrollable, or could show its message differently. The list tabs should share one setup and one way of showing a message, and should behave the same as they do today.

Right now HomeUserActivityFragment keeps its own ObservableListView and TextView fields and overrides getLayoutResId to return R.layout.fragment_home_list. In onViewCreated it looks both views up by R.id.listView and R.id.emptyView, and later calls setScrollable(mListView). On a request error with an empty adapter it sets R.string.network_error on mEmptyView and makes it visible. HomeDestinationFragment and HomePlanFragment repeat this almost word for word. HomePlanFragment already has its own private showMessage, which also toggles clickability for the sign-in message.

I want to move the fields, the default layout, and the lookup into HomeTabFragment. A protected findList(view) will find both views and call setScrollable itself, so no tab can skip that step. A protected showMessage(int) will set the text and show the view. The user-container tab has its own layout and must override getLayoutResId, so the base default only applies to the list tabs. I could have put the lookup directly in the base onViewCreated, but that would run for the 我的 tab too, and its layout probably has no listView. An explicit call from each list tab avoids that. HomePlanFragment's showMessage becomes an override that calls super and then sets clickability.

In this tab, findList must run before mListView.setAdapter and before the scroll listener is attached. Calling setScrollable earlier than it ran before should be harmless, but it still needs a look. A test should check that a request error with an empty adapter still shows the network error text, and that the header still follows the list's scroll.